The bottom sheet's method for registering the row-click listener is called selectStartTimeSheet, a name that suggests it picks or opens a start-time sheet, not that it stores a listener. Callers are misled, and the doc comment has to apologise for the name. It should be named for what it does.

Today selectStartTimeSheet on BottomSheetDialog only assigns the passed filter_click to the field that every row click handler calls without a null check. The name has nothing to do with start times, and its Javadoc opens with "Despite its name". The field's own comment also refers to selectStartTimeSheet as the required setup call. I'll rename it setFilterClick so it reads as a plain setter matching the field and type. I'll drop the "despite its name" wording and point the field comment at the new name. Keeping the old name with a better comment would leave the trap in place, so a rename is the cleaner option.

Behaviour stays the same. The field is still null until the setter runs. Every caller has to move to the new name, including MainActivity's click handler that builds the sheet before showing it. I should search the project for other callers. Nothing new needs a test; compiling confirms no stale references remain.